The shared page view model's basket API is being renamed, so every caller has to follow the new names. The operation that drops the current basket, currently called finishFlow, gets a name that says what it does, clearBasket. The checkout confirmation screen still calls the old name in all its exit paths. It has to keep resetting basket state the same way on each of them.

This screen ends the ordering flow in four places. On the back-press callback, the dismissEvent observer and the cancelEvent observer it pops back to the home fragment, navigates home or to the orders fragment, calls pageViewModel.finishFlow() and resets cartViewModel. Back press also resets the checkout state. The payEvent observer calls finishFlow() and reset and then navigates to the landing fragment. The shared view model's API is being reshaped into clearer accessors: the menu screen now reads basketIdChanges() and restaurantId instead of ovm and pvm. Under that reshaping the basket-clearing call is named clearBasket(), so every finishFlow() call here has to become clearBasket(). I'm only swapping the name. Call order, navigation targets and the extra resetCheckoutState() on back press stay as they are. That way the behaviour of each exit path is untouched. I still need to check that clearBasket() does the same work finishFlow() did and that no other screen still calls the old name. A test should confirm that after pay, dismiss, cancel or back press the shared basket is empty and the cart is reset.